The About screen's update check misses some releases. When the installed version is 1.9 and the server offers 1.10, it doesn't show "有新版本" and offers no download. Users on such versions never learn an update exists, so the check should treat versions numerically.

Right now AboutUsActivity reads the "version" field from the stored update info and compares it to the current version with String.compareTo. That is a character-by-character comparison. "1.10" sorts before "1.9", so isNeedUpdate stays false and the tips text never changes. AppParameters already has compareVersion, which splits on dots and compares the parts as numbers. It also treats a null second argument as an empty list of parts. I'd rather make that method public and call it here than write a second comparator in the activity. That way both places agree on what counts as newer.

The comment above the ll_law case says article paths are relative. That probably needs checking against what openHtmlContent actually does, and correcting if it's wrong.

A test should set versionName to "1.9" and have the server offer "1.10". It should then check that "有新版本" appears, and that tapping ll_update starts the download with the 1.10 apk URL.